The feedback mail action opens a mail app, but the subject and body never show up. The device info and the feedback declaration are missing from the draft. Users should get a prefilled message with the subject "TypingMania feedback" and the device/declaration body.

Right now FeedbackClickListener builds an ACTION_SENDTO intent with a mailto: URI. It puts the subject and body in under the literal keys "subject" and "body". Mail apps read the standard extras, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. They ignore those plain keys, so the draft opens empty. The body text is fine as it is: Build.MODEL, SDK and RELEASE joined by underscores, then a newline and feedback_declaration. I only need to swap the two keys for the framework constants. I could instead encode the subject and body as query parameters in the mailto URI. That would need escaping, and some clients handle it unevenly, so the standard extras are simpler.

The existing test in MainActivityTest reads getStringExtra("body"), so it has to move to Intent.EXTRA_TEXT. It should also assert the subject under Intent.EXTRA_SUBJECT equals "TypingMania feedback". The body's prefix and suffix checks stay the same, and so do the action and scheme checks.